Several DeviceUtils helpers are named for something other than what they return. For example, getWindowHeight returns the real screen width and getScreenInches returns a width in centimetres. Readers misjudge the sizing code. The names should state the real values, with behaviour unchanged.

Each DeviceUtils wrapper just forwards to an AppUtil method, but the names don't match:
- getWindowHeight calls AppUtil.getRealScreenWidth.
- getScreenInches calls getScreenWidthCm.
- The no-argument getScreenHeight calls getTopBarHeight.
- getWindowWidth calls getScreenHeight.
- getNavigationBarHeight calls getScreenWidthRefreshed.

So the QR width, barcode sizes, toolbar fade distance and adapter max widths are all really based on screen width, even though they read as window height. I rename each wrapper to its AppUtil target rather than change what it returns, because changing the values would quietly resize every layout that depends on them.

Every caller has to move to the new names, including CardLayoutManager, which passes null. Its behaviour stays as it is. The caller comments still talk about window height and still need a look. The old no-argument getScreenHeight disappears, and getScreenHeight(Activity) now exists, so the compiler will flag any stale no-argument call. A test should pin each wrapper to the same value as its AppUtil counterpart.